The lifecycle class that consent, filter, loyalty and group-sync view models use to combine and derive observable values carries the unclear name Q_2. This makes declarations like consentStatus and screenConfig hard to understand and search. Every use across the project should be under the class's real, recognisable name, with no change in behaviour.

In ConsentViewModel, consentStatus, consentText and screenConfig are declared as Q_2 and imported from androidx.lifecycle. S_2 sits next to them as the plain mutable source type. The derived fields in the other view models have the same shape, and DividerComposable.map builds some of them. In DispatchLambda's onChanged, the first argument is cast to Q_2 and its value is set from the source, and in one case only after a first-value check. That is how a MediatorLiveData behaves, so I'm renaming Q_2 to MediatorLiveData everywhere. Renaming S_2 as well is tempting, but I'm leaving it for now so this step stays a single mechanical rename.

Because the class is renamed rather than wrapped or aliased, every import, field type and cast has to move together. That covers the Kotlin casts in DispatchLambda and the return type of DividerComposable.map, which probably needs its own look. Any stray reference to Q_2 would stop the build. Field names and generic parameters stay the same, so the binders that observe these fields need no changes. A test only needs to check that the consent view model still publishes its status and text after the rename.